In MainActivityTest, the test that checks list height in ImpCodesFragment refers to ArrayAdapter by its full package name inline. Every other Android widget in the file comes in through imports, so this one stands out. It should read consistently with the rest of the file, without changing test behaviour.

MainActivityTest already imports the widget classes it needs from android.widget, including GridView, ListView and TextView. In the test for ImpCodesFragment.justifyListViewHeightBasedOnChildren, though, the anonymous adapter is created as android.widget.ArrayAdapter<String>, spelled out in full. It works, but it is noisy and inconsistent with how the file treats every other widget. The fix is to add an import for android.widget.ArrayAdapter beside the other android.widget imports and use the short name in the setAdapter call.

I could leave the qualified name and justify it as avoiding a name clash. Nothing in the file's imports suggests another ArrayAdapter, though, so that still needs a quick look before I commit. This is purely a readability change. The overridden getView, the activity, 0 and new String[3] arguments, and the height assertions stay the same, so no test needs to change. The existing test passing unchanged is enough to confirm it.